The prebooking list test on the main screen opens the list by calling performClick on the trip sheet's prebookings button. That only proves the button exists and is shown. It does not prove a user can reach it. If the address selection sheet grew over the map and covered the button, the test would still pass. The test should confirm that, during address selection, the sheet sits below the button. It should open the list with a real tap, and it should leave a screenshot of that screen for reviewers.

Today the test waits until the prebookings button in the trip sheet's child fragment is shown, then calls performClick on it. performClick skips the view hierarchy's touch dispatch. So the test passes even when another view, such as the trip sheet's bottomSheet, covers the button. The class doc says the button opens the list, but nothing checks that the button is reachable on screen during address selection.

I want to check the layout directly. I'll take the window location of R.id.bottomSheet and assert that its top y is greater than the button's top y plus its height, so the sheet starts strictly below the button. Then I'll replace performClick with the testing tap helper, which probably dispatches a real touch so that hit-testing counts. I'll also write a PNG named trip-sheet-address-selection.png and point to it from the class doc, so reviewers can see the map, the button and the sheet together. Both the measurements and the screenshot only mean something with real rendering, so the class needs @GraphicsMode(NATIVE) along with the new imports of assertTrue, tap and writePng.

The trip sheet now sets the map gesture mode itself during address selection, pan and zoom only. The map endpoints test should therefore stop forcing MapGestureMode.Enabled.All and only set loading, so it runs with what the sheet sets. The edge case I need to pin down is the sheet being as tall as its content. If the content grows, the bound assertion catches the overlap before users do. The rest of the flow, cancelling through the backend and the list closing, stays the same.